ShadowRenderer derives its shadow colours through an unclear helper, `z71.f`, which makes it hard to see what `applyColor` does. I want these colour derivations expressed with a standard, recognisable library call, so the code is readable and no longer depends on that helper, with the resulting shadow colours unchanged.

`applyColor` takes a colour int and builds three variants by calling `z71.f(i, 68)`, `z71.f(i, 20)` and `z71.f(i, 0)`, storing them in `shadowAlpha`, `shadowRed` and `shadowGreen`. Only `shadowAlpha` is then pushed into `ambientPaint`. The helper's name says nothing. Its signature is a colour plus a small integer, and the integers look like alpha levels. So it probably replaces the alpha byte of the colour and keeps the RGB. That is exactly what androidx `ColorUtils.setAlphaComponent` does, so I'll call that instead and import `androidx.core.graphics.ColorUtils`.

I still need to check `z71.f` to confirm it matches. In particular, I want to know whether it range-checks the alpha the same way, or whether it scales the alpha instead of replacing it. Otherwise the shadow colours would change. I also want to find any other callers, since the helper may become removable.

I'm leaving the misleading field names alone, and the fact that only `ambientPaint` gets recoloured. A test should pass a known colour to `applyColor` and assert on three things. `ambientPaint` should carry the same RGB with alpha 68. The other two fields should hold alpha 20 and alpha 0.